The domain model changed shape: clinical blocks are now an axis, a level and a description; shaft metrics are a median/mean/quartile summary with a measurable flag; coverage is an area percentage plus a length per cm². The report repository still serialises and parses the old fields, so it no longer matches the model. The stored protocol payload also needs to decode through the backend's protocol mapping. Reports must keep saving and loading with the new model, and a block with an unknown axis must be dropped rather than break the report.

Today the repository converts analysis results to JSON and back with private DTOs shaped for the old model. BlockDto carries key, title, status, summary, explanation, confidence, review frames, zone, rule and nested metrics and coverage. BlockDto.toDomain wraps three fromId lookups (BlockKey, BlockStatus, Confidence) in runCatching so a bad lookup drops only that block. ShaftDto holds required Doubles (mean, median, std, min, max, density) plus counts and a method string. CoverageDto holds roots, pore area and a pixel distance. decodeProtocol decodes the Protocol domain type directly from a nullable string. None of this matches the new ClinicalBlock, ShaftMetrics and Coverage, so the mappers no longer line up with the domain constructors.

I am rewriting the DTOs to mirror the new domain. BlockDto becomes axis, level and description, each defaulting to an empty string. On read, ClinicalAxis.fromId decides whether the block survives: a null result drops it, and the caller's mapNotNull filters it out. The level always passes through BlockLevel.fromId. On write I store axis.id and level.id, not enum names, so those ids have to stay stable once reports are saved. ShaftDto becomes measurable, reason, median, mean, p25, p75, IQR, dispersion and samples. The rest are nullable Floats, Ints or, for reason, a String, defaulting to null, with measurable defaulting to false. CoverageDto becomes areaPct and lengthMmPerCm2, both nullable, so a missing measurement decodes as null and stays distinct from zero. The zone, ratio, regional and zone-quality DTOs also get defaults: an unnamed zone becomes "other", and a quality record with no status becomes "inexploitable".

The shaft and coverage mappers stay positional because that is compact, but several neighbouring fields share a type. Swapping p25Um and p75Um would compile and silently store the wrong data. I will keep ShaftMetrics.toDto and ShaftDto.toDomain in the same order so they round-trip field for field, and note the risk at the site. I drop the separate Measurements.toDto helper and build MeasurementsDto inline with named arguments in encodeResults. That removes the positional coupling between regional and zoneQuality, so I can move zoneQuality ahead of regional in the DTO without breaking anything. Blocks are built inline there too.

For the protocol column I decode into the backend's RemoteProtocol and map it through its toDomain, so the stored payload and the network payload share one shape. The DAO binds protocolJson with bindText, which suggests the entity field is non-null. decodeProtocol can then take a plain String and treat a blank payload as null. Invalid JSON still yields null through runCatching. I also turn on encodeDefaults so every key is written even when it holds its default. Several collectors elsewhere want a `repository::toDomain` reference, so I expose an internal member that delegates to the private entity mapper.

Other changes come along with this. AnalysisModuleDto.blocks gets a default of empty, CaptureDto.light defaults to "", and I drop the defaults on ImageQualityDto.issues and AnalysisResultDto.overallQuality. The legacy confidence argument no longer appears in encodeResults. How decodeResults, and the reports already stored, cope with these shifts still needs a look before I rely on them. The imports change with the model: BlockLevel and ClinicalAxis replace BlockKey, BlockStatus and Confidence, and the backend RemoteProtocol and its toDomain come in.

Tests should cover several cases. Round-trip a result with shaft metrics whose p25 and p75 differ, and check that they come back unswapped. Round-trip coverage where one field is null and the other is zero. Decode a block with an unknown axis and expect it to be dropped while its siblings survive. Decode an empty measurements object and expect it unmeasured with empty lists. Check that a blank or malformed protocol payload gives a null protocol.